The coupon creation page reacts to loading and close status codes from its view model, which are bare numbers (10000, 10001, 10002). The same numbers also mean different things in the note comment code. The page should use named values, so the meaning is clear and the codes are not mixed up.

Right now CouponCreateActivity observes mViewModel.mStatusLiveData and switches on raw integers. 10000 shows the loading dialog, 10001 dismisses it, and 10002 dismisses it and then calls finish(). The only guide to what these numbers mean is a comment above the observer. The note comment flow uses the same values in its own way: 10000 for a new top-level comment, 10001 for a new reply, 10002 for a reloaded reply list, and 10003 for a refresh. Reading or changing either place means checking which set of meanings applies.

I'll switch on named constants on MyCouponListViewModel: ACTION_SHOW_LOADING, ACTION_HIDE_LOADING and ACTION_CLOSE. The note comment code gets its own names on NoteViewModel. The observer comment keeps the three actions but drops the numbers, so it can't drift out of date. The constants probably keep the old values, but I still need to confirm that every place posting to mStatusLiveData uses them. A test should check that each action still brings the right dialog state, and that ACTION_CLOSE both dismisses the dialog and finishes the page.